The suspend-body holder that dispatches on caseIndex is written against short, unexplained type names for its HTTP responses, continuations, lifecycle and recomposer states, sharing commands and buffered sources. It cannot be built or read against the real OkHttp, Okio, Compose, AndroidX Lifecycle and kotlinx.coroutines APIs the app actually uses. I want each case to work on those real library types and their ordinary methods, so the class compiles and reads plainly. Every case must behave exactly as before: the same status codes, body parsing, error messages, size limit and boolean results.

Today the class dispatches eleven suspend bodies on caseIndex. Cases 0 to 3 and 7 take a response typed as bt2. They read its status from the field d, check success through d(), and get the body from k as an x71. Text comes from n(), bytes from b(), and a source ut from k(). Case 4 compares a kj1 against kj1.RESUMED through a(). Cases 5, 6 and 8 test an eq2, a qp2 and an i73. Case 9 reads a timestamp off TimedEvent elements. The default case null-checks a RetryState. The continuation is typed za0 throughout, and case 0 returns a ta2 pair. None of these names line up with the libraries the project depends on, which is why the class cannot be built against them.

I map each short name onto the real type its usage implies. The response becomes okhttp3.Response, with code() in place of d, isSuccessful() in place of d(), and body() in place of k. The body becomes ResponseBody and its source becomes BufferedSource, whose buffer size is getBuffer().size(). Lifecycle.State.isAtLeast(RESUMED) replaces the a() check. eq2 becomes Compose's Rect, qp2 becomes Recomposer.State with ShutDown, and i73 becomes SharingCommand with START. The continuation becomes kotlin.coroutines.Continuation, and the pair becomes kotlin.Pair. Case 9's elements become Frame with startTime. I should still confirm that Frame really exposes that field and that the lists handed to this case hold Frame values. The default payload only ever gets a null check, so Object is enough there and no dedicated type is needed.

For body text and bytes I could call string() and bytes() directly. The project already has a Kotlin alias file that defines n() and b() as extensions on ResponseBody, though, so I route through KotlinAliasesKt instead. That keeps the behaviour tied to one place and keeps the Java side in step with the rest of the code. The 16 KiB read in case 7 needs the same treatment. I add two thin extensions on BufferedSource beside the existing ones, one forwarding to request and one to readUtf8, and call them the same way. The HttpErrors.createHttpException helper that cases 1 and 2 call also has to exist as a real class. It builds an HttpError from the status and the detail, using a string detail or an object detail's message, and falls back to the status.

Several edge cases have to survive untouched. A null body, or a body whose text is null, still parses as an empty string in cases 0 to 3. Case 0 still returns status and JSON whether or not the call succeeded. Case 2 still reads the body text only on failure, and on success passes the body through kc1.u before taking its bytes. Case 3 keeps its message selection and still throws HttpError with the response code. Case 7 still asks the source for 16385 bytes and accepts the body only when the buffer holds at most 16384. Otherwise, or for an unsuccessful response or a missing body, it fails with IllegalStateException. Case 8 still treats null as not START. Case 9's threshold of 280000000 nanoseconds stays as it is.

Other code moves at the same time, probably in the same cleanup. LayoutConfig switches to TextAligns, DecorationStyles and HashUtils, for example. Those renames don't touch this class, but the whole set needs to compile together.

Tests should pin down the following. Case 0 returns the code with the parsed body for both a success and an error response. A response with no body parses as empty. Cases 1 and 3 throw an HttpError carrying the response code on failure. Case 7 accepts a body of exactly 16384 bytes and rejects one of 16385. Case 4 is true for RESUMED and false for STARTED. Case 6 is true only for ShutDown. Case 8 is false only for START.